StartupChainTest can leave EventBus's default instance behind, with subscribers and state from one test still there in the next. Robolectric runs many tests in one process, so tests may affect each other. Each test should start with a clean EventBus so results don't depend on test order.

StartupChainTest starts RenraTiaGameActivity through Robolectric, and that activity probably registers with EventBus.getDefault(). That default is a static singleton, held in EventBus's static field defaultInstance. It outlives any one test, so an activity that is never destroyed, or any other registered subscriber, stays on the bus and may receive events meant for a later test. A new GameActivityTest posts lifecycle and Unity events on the same default bus, which makes this leakage more likely to matter.

EventBus offers no public reset. Unregistering by hand in every test is easy to forget and misses anything the activity registers internally. So I'll add an @After method in StartupChainTest that uses Robolectric's ReflectionHelpers.setStaticField to null defaultInstance, so the next getDefault() builds a fresh bus. GameActivityTest gets the same hook. The hook has to run after each test, not before, so that each test cleans up after itself. The existing tests should keep passing unchanged.